When loading the first page of gallery results fails (result states 2 or 5), the page index is not rolled back. The next "load next page" asks for page 2 and page 1 is never shown. A failed first page should be retried as page 1, and no request should ever ask for page 0.

In the response callback, states 2 and 5 mean the requested page index has to be restored. Today the index is only decremented while it is above 1, and afterwards anything at 0 or below is forced back to 1. A failed page 3 correctly drops to 2, so the next reqNextPage asks for 3 again. A failed page 1, though, stays at 1, and the next page request probably moves on to 2, skipping the first page. I want the rollback to go down to 0 so the next-page step lands on 1 again. I also want the floor of 1 applied only for the other non-success states, so it does not undo that rollback.

Letting index be 0 means the request path guarded by isReq, which sends index straight to reqGalleryData, could send page 0. So I clamp index to at least 1 there before building the request. That feels cleaner than keeping two separate index fields. A test should check that a state 2 or 5 failure on page 1 leads to the next request asking for page 1. It should also check that the direct request path never passes page 0, and that a failure on a later page still retries that same page.